The recycler adapter base class and view-holder base in the arecycler package go by several names across the app (ItemArrayAdapter, ArrayRecyclerAdapter, ListRecyclerAdapter, ItemViewHolder), and each uses a different name for the holder-creation hook. We want a single adapter base class, RecyclerArrayAdapter, with BaseViewHolder as the holder base and onCreateItemViewHolder as the one override name. The aim is that screens stop drifting apart and the code builds against one API.

Right now BeiciRecyclerAdapter extends ItemArrayAdapter<Object>. Its onCreateItemViewHolder override declares an ItemViewHolder return type and local, and it switches on viewType, for example case 3 builds a RandomWordViewHolder with the fragmentManager. Other adapters don't agree with it. LianciAdapter and WordClozeAdapter extend ArrayRecyclerAdapter. CardFragment uses ListRecyclerAdapter with onCreateItemHolder. MyAdapter overrides OnCreateViewHolder. MyWordFragment overrides createItemViewHolder. The overrides carry @Override, so any that don't match the real base class would probably fail to compile.

I'm standardising on RecyclerArrayAdapter plus BaseViewHolder. Those are the names MyAdapter and MyWordFragment already extend, so this is the least churn. In this file the job is mechanical. I swap the two imports and the superclass, and I retype the return value and the local holder as BaseViewHolder. The method name onCreateItemViewHolder stays. The switch logic stays the same.

BookPlanViewHolder has to move to BaseViewHolder<Book> too, or the planHolder field won't fit the new return type. The cases that return RandomWordViewHolder and the header holder should be checked for the same reason: they probably need to extend BaseViewHolder as well. A test should confirm that each view type still gets the right holder class, and that an unknown type still ends in InvalidParameterException if the method throws it.